The video players call `setAspectRatio` with the bare number 3. A reader cannot tell which scaling mode that picks without digging into the widget code. The call sites should say plainly that the video fills its container. Playback should look exactly the same.

In `PlayVideoActivity`, `videoView.setAspectRatio(3)` runs during view setup, just before the screen locks to sensor landscape. `HDIJKGPSManualCtrlActivity` does the same to the `IjkVideoView` it builds. The literal 3 is an index into the widget's aspect-ratio modes. The mode constants probably live in `com.zenmeno.widget.media.MeasureHelper`, and `AR_MATCH_PARENT` looks like the one meant. I still need to confirm that `MeasureHelper.AR_MATCH_PARENT` really equals 3. If it doesn't, this rename quietly changes how the video is scaled.

I'll import `MeasureHelper` and pass the named constant. Adding my own local constant in each activity would just copy what the widget already defines. The same literal probably appears at other `setAspectRatio` call sites too, so I'll search the project and replace them all together. I won't change anything else in either method. There's little to unit-test here. A check that the constant equals 3, or that the player's current mode is match-parent after setup, would lock the behaviour in.